The error log written by CommunicationWithWSReporter has two problems. Timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries cannot be told apart. Also, a failed write can leave the file stream open. Entries should carry unambiguous 24-hour times, and the file should always be closed.

The method opens a FileOutputStream on errorFile, formats the current date with the pattern "yyyy-MM-dd hh:mm:ss", writes the date and the sqlQuery text plus a separator, then flushes and closes. In SimpleDateFormat, "hh" is the 1–12 hour, and with no "a" marker 2 AM and 2 PM print the same. Switching to "HH" gives a 0–23 hour and fixes that without changing the layout of the line. The close sits at the end of the happy path, so if either write or the flush throws an IOException, control jumps to the catch. That catch sleeps for 100 ms and probably retries, leaving the stream open.

I am wrapping the writes and the flush in a try and moving close into a finally on fOut. The existing IOException catch still sees the same failures, and the stream gets released first. Try-with-resources would also work. But fOut is declared outside this block and the surrounding structure still needs a look, so a local finally is the smaller change. A test should check that the hour shows in 24-hour form, and that the stream is closed when a write fails.